The product-name length limit in the add-goods screen lives in a public field named `numa_num`, which says nothing about what it holds. The server callback, the title counter and the tests all touch it. It should get a name that plainly says it is the maximum length of the name, so readers stop guessing. Behaviour must not change.

`AddGoodsActivity` keeps `numa_num`, default 30, as the name's maximum length. The only hint is the trailing comment 最大字数, meaning maximum character count. `MaximumCallback` overwrites it from the server response (`dataBean.name`) and uses it to set the `tv_title_count` text and the `LengthFilter` on `et_name`. The text watcher uses it to format the "(n/max)" counter. `PublishTest` waits on it reaching 24. I'm renaming it to `nameMaxLength`. I considered renaming the whole group of per-field limits the callback sets, such as `gg_intro_num` on the spec adapter, but that widens the scope. The related popup field renames in the history and today-data screens are separate.

Because the field is public and used from other classes, every reference has to move together. That covers the callback, its comment mentioning the old name, the watcher, and the test's `until` condition. It is worth grepping for any other users. Nothing about the logic changes. The existing publish test should still pass, which confirms the limit value still flows from the server.